Dictionary fields whose JSON keys use underscores, such as related_forms, part_of_speech, chinese_meanings and english_meanings, do not reliably load into entries, senses and related items. Every JSON key should fill its matching field, so users see complete entries.

Today DictionaryEntry, Sense and RelatedItem mark each field with @R0.b_2("…"), an annotation whose meaning is unclear. Gson probably does not recognise it as a rename, so it falls back to the Java field names. Fields like yi or pinyin still match by chance. But relatedForms, partOfSpeech, chineseMeanings and englishMeanings never match their snake_case keys, so they stay at their null initialisers, and the getters quietly hand back empty strings or nothing.

I am going to switch every one of these to Gson's own @SerializedName and keep the same key strings. I could set a lower-case-with-underscores naming policy on the Gson builder instead. I prefer explicit per-field names because they keep working whatever builder config is used. Every model class with the old annotation has to change, and the remaining ones still need a look. A test should parse a small JSON entry with senses, related_forms, antonyms and usages, then check that the underscored fields come through non-empty.